The callback class that click listeners and screens pass to `App.instance.showInterstitialOrContinue` has an opaque name, `b_2`, and the same is true of the back-press, click and scroll helpers. Readers cannot tell what these classes do, so they should carry names that describe their role.

Today `TranslateImageClickListener` imports `org.apache.commons.lang3.b_2`. In the paste branch it builds `new b_2(imageView, 23, intent)` and hands that to `showInterstitialOrContinue`. The class is a mode-switched continuation: the integer picks what runs after the interstitial step. The comment nearby says modes 1, 2, 5 and 6 defer their next step this way. The name tells nothing about any of that. Renaming it to `AppCallbacks` describes the role. I am keeping the package as is, because moving it would touch many more imports for little gain.

The rename has to land everywhere `b_2` is used. That includes `PhotoCropClickListener`, which uses the fully qualified name, and `MainView`, `HistoryView`, `LikeView` and `GPTHistoryView`. In MainView, HistoryView, LikeView and GPTHistoryView, `o0_2` becomes `ScreenBackCallback`, and in the last three `t_2` and `k_2` become `ScreenClickListener` and `LoadMoreScrollListener`. The mode numbers and arguments stay the same, so behaviour should not change. A build that compiles, plus a check that the paste flow still starts after the interstitial, is enough.